SearchViewModel's suspend refreshRecentSearches() has no code that steps through RefreshRecentSearchesContinuation as its frame, so the recent-searches refresh cannot be resumed or examined frame by frame. It should run on that frame: keep the recent-searches state while it reads the stored list, then publish that list, with the same visible result.

Right now refreshRecentSearches() is a plain suspend function that assigns searchService.recentSearches.first() to _recentSearches.value. RefreshRecentSearchesContinuation has the result, lastValue and labelBits fields, but its result is typed StateHolder2 and its constructor takes a Resumable. Neither fits a frame that holds a MutableStateFlow and sits in a kotlin.coroutines Continuation chain. So I retype the frame's result as MutableStateFlow and make the constructor take a Continuation, and the frame can then plug straight into the Kotlin API.

In the view model, the suspend entry keeps its behaviour and gets a @JvmName so it doesn't clash with a new overload that takes a Continuation. That overload either reuses the frame when the sign bit of labelBits is set, clearing the bit, or builds a new frame. At label 0 it stores _recentSearches in the frame, sets the label to 1, runs the read through frameStep and returns COROUTINE_SUSPENDED if the read suspends. On resume it calls ResultUtils.throwOnFailure and then writes the value. A test should check that the list gets published both when the read completes straight away and when it suspends and resumes, and that a failed read throws and leaves _recentSearches as it was.